Every screen passes its server endpoint to MyRequest.getRequest as a hand-typed string literal such as "loadBjxDetail" or "saveHz". A typo only shows up at runtime as a failed request, and renaming an endpoint means hunting through every screen. Endpoint names should live in one shared place that the compiler checks.

In BjxDetailAct, the pool-thread Runnable calls myRequest.getRequest("loadBjxDetail", LoadBjxDetail.class, paramsMap) and treats a null result as no network. The same pattern repeats across the other activities and fragments, each with its own literal: "loadBjx", "saveHz", "loadInterestHzDetail", "rePwdForMobile", and others. "saveHz" already appears in two places. The endpoint name is therefore scattered duplicated data that nothing checks. A misspelling would probably just produce a failed or null response, which this screen reports as no network.

I'll refer to constants on HttpUtils, which already lives in the http package, instead of adding a new holder class. BjxDetailAct gets an import and uses HttpUtils.LOADBJXDETAIL. The other call sites switch the same way. Each constant's value must equal the old literal exactly so the requests don't change; HttpUtils still needs a look to confirm that. A simple test should assert each constant's string value, including oddly spelled names like LOADINTERSHZDETAIL.